The live carousel image card refers to a view holder type named `LiveCarouseImageCardImpl$ViewHolder`. That type is never defined anywhere the card can see, so the card does not compile and cannot be shown in the live room carousel. The card should own a small holder for its cover image and its rounded cover layout, taken from the `card_live_carouse_image` layout. Its current behaviour must stay the same: only the image responds to taps, and a tap opens the live room.

Right now `initViews` builds a `LiveCarouseImageCardImpl$ViewHolder` and sets the card itself as the click listener on `viewHolder.image`. `onClick` then reads the id from the view's tag and calls `ActivityLive.start`, catching any exception. The `$` in the name makes it an odd, unclear reference, and no class by that name resolves, so the build breaks. The simplest fix is to declare a static nested `ViewHolder` inside the card and point the field and the constructor call at it. A separate top-level holder class would be overkill for two views used by one card, and a static nested class also avoids holding a hidden reference to the outer card.

The holder needs `image`, which `initViews` already uses, and probably `coverLayout` for whatever the bind code sets on the rounded container. That bind code still needs a look to confirm which fields it reads. I'll look them up with `findViewById` on `R.id.iv_cover` and `R.id.round_cover_layout`, cast to `ImageView` and `RoundCoverLayout`. That means adding imports for both, and checking that those ids exist in the layout this card inflates. If `R.id.iv_cover` is missing the lookup returns null, and `setOnClickListener` would crash right away. A test should inflate the card, check that both holder fields are non-null, and check that tapping the image starts `ActivityLive` with the tagged id.